Several tests pick a free port by each opening a ServerSocket on port 0 and reading back its local port. Some reach that helper through another test class. The copies should be merged into one shared test helper that every test uses, so changes happen in one place.

In TalkToolGUITest the port-probing is written out inline: a try-with-resources ServerSocket(0) whose local port is stored in a mutable `port`. TalkToolGUIStartTest has the same block. TalkToolClientServerTest keeps a package-private static `freePort()`. TalkToolServerShutdownTest reaches into that other test class to call it. The GUI tests live in a different package, so they can't use that helper and copied it instead. TlsPeer is already the shared test utility that both packages import `waitFor` from. That makes it the natural place for a public static `freePort()`, rather than widening access on a test class or adding yet another utility class.

Here I add a static import of `TlsPeer.freePort`, collapse the block to `int port = freePort();`, and drop the now-unused `java.net.ServerSocket` import. The same goes for the other GUI test. The client-server test loses its package-private copy, and the shutdown test calls `TlsPeer.freePort()`. Behaviour stays identical: the port is released before use, so the existing race is unchanged. The existing tests passing is enough to check this.